The in-app review request in MyApplication depends on an opaque task type, p7.l_2, and registers its completion callback through a method called only `a`. It should use the Play Core tasks API like the rest of the in-app review and update code, so this path is readable and stays consistent.

Today the review request builds a p7.l_2 value. It comes either from p7.f_2.b with an f7.a_2(-1, 2) error, when reviewService.a is null, or from taskSource.a once the request goes through reviewService.a.b. The code then passes a ReviewFlowListener to request.a. ReviewFlowListener and UpdateManager are moving to the Play Core Task and OnCompleteListener types. The listener's callback becomes onComplete(Task), so the call site has to declare the variable as Task and call addOnCompleteListener. Otherwise it no longer compiles against the new listener.

I am keeping the branching and the logger messages as they are and changing only the declared type and the registration call. Whether p7.f_2.b and taskSource.a really produce values assignable to Task still needs a check. If they don't, the creation sites need adapting too. A test should confirm that both the missing-Play-Store error path and the normal path deliver exactly one completion to ReviewFlowListener, and that the review flow launches only when task.e is null.